The router screens file no longer builds. It still uses the old names for several members of other classes: the PIN dialog's content lambdas, the settings store and its config fields, the phone-number helpers, the severity field on findings, and the rounded-background modifier helper. Those classes have since moved to Spanish field names and clearer method names. Please bring this file in line with the current names so the project compiles again. Nothing should change for users: the PIN dialog, the prefilled settings form and the red and yellow finding counts must look and work exactly as they do now.

This file reaches into several other classes, and a set of renames elsewhere has left it pointing at names that no longer line up. The PIN dialog builds its two content slots with TextFieldContent. The settings form reads SettingsStore.fichaConfig() and then the fields businessName, tagline, wifiName, whatsapp and footer. The phone field uses PhoneCountries.parse and PhoneCountries.format. The findings summary filters on Finding.severity. The tinted info box calls ModifiersKt.roundedBackground. Each of these has to follow the names the other classes use now.

The cause is a naming pass across the project, not a change in behaviour. The neighbouring files show the same pattern: AppInfo.newVersion becomes versionName, cloud router getters become getNombre and getPuerto, and tinting helpers move under a Modifiers class. So the job here is to update every call site in this file to match. I could instead add aliases under the old names in the renamed classes. That would leave two names for the same thing and would undo the point of the rename, so I am updating the callers.

The settings form needs the most care. Each field is remembered in its own composer slot. The config is read on every composition, but a field is only filled while its slot is empty. That logic, the slot keys and the mutable-state policy all stay as they are. Only the source fields change: titulo feeds the business name, subtitulo the tagline, redWifi the Wi-Fi name, telefono the WhatsApp number and mensaje the footer. I have to keep that mapping exact. Swapping two of them would still compile, because every one is a String, and the form would quietly prefill the wrong box.

The phone path keeps its two-step fallback. splitPhone splits the stored telefono value, and formatPhone formats the country and number parts, which are still read from phoneParts.f and phoneParts.g. If either step returns null, the raw telefono string is shown, as before. The red and yellow counting loops keep their overflow guard, where a count that goes negative throws instead of wrapping. Only the field they compare against Severity.ROJO and Severity.AMARILLO becomes level.

One thing needs a look. Revision is also changing, and its level field becomes Severity2. I need to confirm that Finding.level is still the plain Severity type, because otherwise the comparisons with Severity.ROJO and Severity.AMARILLO would not match. The PIN dialog's two PinScreenContent instances take the same arguments in the same order as before: confirm, onAccept, pin, pinRepeat and error for the body, and message, confirm, pin, error and pinRepeat for the text slot. The roundedBackground call keeps its arguments: the padded modifier, the shared value of 16 used as both corner radius and padding, and the accent colour at 0.12 alpha. I should also search the rest of the file for any remaining use of the old names that I have not reached yet.

Since nothing visible should change, the useful tests are regression tests. Opening the settings form with a known stored config should prefill each field from the right source. A stored phone number should appear formatted when both helpers succeed, and as the raw string when either one returns null. A list of findings with mixed levels should give the right red and yellow counts. The PIN dialog should still render its title, message and both PIN fields, and call onAccept and onClose as before.